Downloading audio for offline play does not work end to end. The background downloader and the step that records a finished download in a cache file other than the open one do nothing, so nothing is fetched and nothing is marked downloaded. When a download is refused before it starts, for example because there is no network, the foreground "caching audio" notification appears and never goes away. Downloaded copies should also be stored where the app needs no storage permission. Wanted: downloads that really happen, report progress and results, and a notification that lasts only while real work runs.

Today `download` in the cache service returns true at once if the URI is already pending. Otherwise it calls `startForegroundNotification` before any checks, and only then returns false when there is no cache, the URI is null or empty, or `NetworkUtil.isAvailable()` is false. The comment I am adding to that call says what the notification is tied to: each start is counted, and a download's result is what lowers the count. A refused download never produces a result, so its count is never taken back. The service stays in the foreground with a notification that never clears. That is the stuck notification users see with no network.

The fix is to move the notification call below every early return, right before the status is set to QUEUED and the cache directory is created. Then a start is counted only when a download is really handed off, and every count has a matching result to lower it. The pending check stays first and still returns true without counting, which is right because that download was already counted. I prefer this to lowering the count again on each early-return path. That would need a matching decrement for every return and would break as soon as someone adds another check. I still need to confirm that nothing between the QUEUED status and the hand-off can return without a result broadcast.

The downloader and the updater are becoming real services in their own classes. They have to read the extras and send the broadcasts the service listens for, so the extra keys and broadcast action names they use must be shared. I am relaxing those constants from private to package-private. That covers the audio cache filename, accept header, timestamp, unacceptable MIME types, progress and total bytes, key and path, and the downloader, saver, loader and updater broadcast names. This also lets a Robolectric test in the same package send and listen for the same actions. The CANCELLED names for saver, loader and updater, merge-and-delete, and the updater's SET_DOWNLOADED action stay private, since nothing outside needs them yet. Keeping the strings in one place avoids copies that drift apart.

On where files go: in `onCreate` I will set `AudioCacheMap.directory` to the app's external files directory plus "/audio_cache". That location needs no storage permission, so a fresh install can download without a permission prompt. It has to be set in `onCreate`, before any download reads `cache.getDirectory()` and calls `mkdirs`. One edge case: `getExternalFilesDir(null)` can return null when storage is not mounted. The string concatenation would then produce "null/audio_cache", so that case probably needs a look. The test sets the storage state to mounted for this reason.

Other pieces have to line up. FileDownloader must send DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR with the request's extras attached, since the service matches results by those extras. AudioCacheUpdater must mark KEY downloaded to PATH in the named cache file and answer SAVED or ERROR. It starts itself in the foreground because it is launched with startForegroundService. The downloader's cancel has to cover both a download that is running and one still waiting.

Tests should check several things. With the network unavailable, `download` returns false and no foreground notification remains. A successful download against a local media server lands under the external files directory and is marked DOWNLOADED. A download that fails or is cancelled still clears the notification once its result arrives. Starting the same URI twice while it is pending counts it only once.